The conversation list can show stale data. A full list fetch and a single-conversation update each convert on a background thread. Their results may reach the UI out of order, so an older list can overwrite a newer update. Results should reach the main thread in call order.

Today `exec` runs `doInBackground` via `Observable.fromCallable`. It subscribes on `Schedulers.io()` and observes on the Android main thread. The io pool is many threads, so two calls made back to back can finish in either order. In `RongyunUtily`, `getConversationListByPage` and the single-conversation path both convert `Conversation` objects this way. A slow list conversion can therefore land after a quick single update and undo it. I want these callers to share one background thread. Work then runs in the order it was submitted, and `observeOn` keeps that order on the main thread. `Schedulers.single()` gives me that thread without a new executor. I keep one private helper that takes the scheduler, so `exec` and the ordered variant share the same pipeline and error wrapping into `LocaleException`.

I won't switch plain `exec` itself to the single thread. That would put every caller in a queue behind every other. Only the two `RongyunUtily` call sites move to the ordered variant. The single-conversation one currently uses `execWithTag` with the class as tag, and it drops the tag when it moves. One catch: `Schedulers.single()` is shared across the whole app, so a long conversion delays anything else on it. That is worth a look. A test should submit a slow task and then a fast one, and check that their `onSuccess` calls arrive in submission order.